The popup code in the home screen calls the popup library through short, unclear names: a builder reached via `a_2.a_3(...)`, with `.c(...)`, `.G()` and `.k(...)`, and a callback interface `h_2` whose methods are `i` and `f`. Nobody can tell at a glance what these calls do, and they don't match the library's documented API. The same pattern appears across the other screens, dialogs and the VIP test. The home screen's popups should use the library's readable public builder and callback names, and their behaviour should stay exactly the same. This keeps the code maintainable and consistent with the rest of the app.

The home screen opens three popups. `MineDialog` opens when `mineFrame` is tapped. `BindDialog` opens when real-name checking is on and the user isn't verified yet. `MoodDialog` opens from `moodLayout`. All three go through the unclear `a_2.a_3(context)` entry point: `.c(view)` attaches a custom popup and `.G()` shows it. For the mood dialog, `.k(object : h_2 {...})` registers a callback. Its `f` method reads `moodDialog.choose` and then saves the speed type, so `f` is the dismiss hook and `i` is the show hook. The same pattern appears in the login, VIP and launch screens, in `MineDialog`'s `o()`/`A()`/`B()`/`D()`, and in `VipTest`. I want all of them on the same readable names.

The mapping follows from how each call is used. The entry point becomes `XPopup.Builder`, `c` becomes `asCustom`, `G` becomes `show`, `k` becomes `setPopupCallback`, and `h_2` becomes `XPopupCallback` with `onShow` and `onDismiss`. I'm swapping the `f2.a_2` and `i2.h_2` imports for `com.lxj.xpopup.XPopup` and `XPopupCallback`. `BasePopupView` is already imported from the real package, so the real library is on the classpath. I could wrap the calls in a local helper instead, but that adds a layer and keeps the library's own names out of sight, so I'm calling the builder directly.

The key thing is that callback order stays put. The mood choice has to be read in `onDismiss`, not `onShow`, or `AppPrefs.setSpeedType` would run before the user picks anything. `BindDialog` still gets its own `"bind"`-keyed `UserViewModel`, as its comment requires. One thing still needs a look: if `XPopupCallback` has more abstract methods than `onShow` and `onDismiss`, the anonymous objects won't compile until those are added. A test should show the mood dialog, dismiss it with and without a choice, and check that the speed type is saved only when `choose` is true. The updated `VipTest` already calls `show()` and `dismiss()` on the pay dialog.